The Android code is full of explicit casts that are no longer needed. One is `(RelativeLayout)findViewById(...)`, and another is a cast on the result of `JSON.parseArray(..., AdModel.class)`. These casts clutter the activities and fragments, and the IDE flags them as redundant. Behavior must stay exactly the same. I want these casts gone from MainActivity and the other screens so the view-binding code reads cleanly and raises no warnings.

Right now `initView` in MainActivity casts every `findViewById` result to its concrete type: `RelativeLayout` for `main_rl`, and `RadioButton` for `library_rb`, `box_rb`, `my_rb` and `box_online_class`. The ad-loading callback also casts `JSON.parseArray(..., AdModel.class)` to `List<AdModel>`. I believe both calls are generic, so the return type is inferred from the assignment target: `findViewById` is declared as `<T extends View> T` on recent SDKs, and `parseArray` with a class argument returns `List<T>`. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong id still fails with a ClassCastException at the assignment.

The same cleanup goes through StudyPlanActivity, BoxFragment, LibraryFragment, RegisterByPhonePassWordActivity and probably more files. There I also drop casts on `view.findViewById` and `holder.getView`, assuming the helper `getView` is generic as well; that still needs a look. One multi-line cast in BoxFragment, `search_parent_ll`, is left alone for now. Removing the casts depends on compileSdk being new enough for the generic signature, which I should confirm. A compile plus a smoke test of each screen is enough to verify; no behavior test applies.